The snap scroll listener for RecyclerView only compiles against unclear single-letter types and methods: its parent class, its snap helper type, its two scroll callbacks and its null checks all use short names that say nothing. The surrounding UI and data code now uses the normal AndroidX, Glide and Room names, so this class no longer fits and is hard to read or maintain. It should extend the standard scroll listener API, take a real snap helper, and override the usual callbacks. It must keep reporting snapped positions exactly as it does now.

Right now `SnapScrollListener` extends `RecyclerView.r` and takes an `i0` as its snap helper. It overrides `a(RecyclerView, int)` and `b(RecyclerView, int, int)`, and checks its arguments through `g.e`. From the bodies, `a` is the scroll-state callback, because it acts only when the state is 0, RecyclerView's idle state, in the `NOTIFY_ON_SCROLL_STATE_IDLE` behavior. `b` fires on every scroll delta in the `NOTIFY_ON_SCROLL` behavior. `lastPosition` starts at -1 so the first snapped position always counts as a change. The helper in app.ui.util now builds the listener from a `SnapHelper` and uses the real AndroidX names, so this class has to speak the same types or the two will not line up.

I'll make the class extend `RecyclerView.OnScrollListener`. The field and constructor parameter become `SnapHelper`, and the overrides become `onScrollStateChanged` and `onScrolled`. For the argument checks I'll use `java.util.Objects.requireNonNull` with the same parameter names as messages, so the class needs no Kotlin intrinsics helper. One subtle point is that the exception for a null argument may not match what `g.e` threw before. It is still a NullPointerException-style failure for a programming error, so I think that is acceptable. I keep the behavior logic, the idle-state check and the `dispatchSnapPosition` change check untouched. The `ViewExtKt` import stays because the ViewExtKt file is pinned to that class name with `@file:JvmName`, so Java callers keep resolving it. Any other caller that passes an `i0` or calls `a`/`b` directly still needs a look.

A test should pin down four things. First, `onScrollStateChanged` with state 0 dispatches once in idle mode and does nothing in scroll mode. Second, `onScrolled` dispatches only in scroll mode. Third, the same snapped position is not reported twice. Fourth, null arguments to the constructor or callbacks fail fast.